The joke ("段子配图") screen is currently an empty placeholder, and there is no screen that lists a user's video orders, so joke rows and video-order rows never reach the UI from real server data. ListmainDZ should load the joke list from the server and show it with its copy, share and picture actions. The user's video orders should also be listed. Both can then be tested through the screens that feed them.

The application class already has a family of parsers that walk the server's XML rows with readxmlrows and an xmlrow callback. Each parser hands typed fields (readxmlint, readxmlnode, readxmltext, readxmlnum) to one of ListMasterAdapter's add methods. Nothing parses joke rows into addDuanZiListView with type 12, or order rows into addDZCSPBMListView with type 15. Until now those rows were injected straight into the adapter by tests. I'll add two parsers in the same style instead of parsing inside the activities. That keeps field names and type conversions in one place, next to the existing ones. The joke parser takes c_type, c_id, c_title and c_flag. The order parser takes c_id, c_linkid, c_uid, c_text, c_url, the two price fields c_price and c_zfprice as numbers, c_date and c_flag.

ListmainDZ becomes a real activity that fetches list 31 and calls the joke parser. The order list, probably on ListmainDZSP's "mine" view, uses the order parser. The false return from readxmlrows drives the "暂时还没有记录" label. The joke and order tests move out of the adapter test. A test should pin the order row's title and its price/paid text, for example "￥100(未支付) ".